The command that opens the jump-to-percentage screen, and that also confirms the jump on that screen, has a generic name that says nothing about what it does. This makes the reader menu handling and the tests hard to follow. It should be renamed after its purpose, with behaviour unchanged.

MidpBook declares a static Command labelled "%ga o`tish", SCREEN type, priority 2, but the field is called cmdAlternate. It is used in three places. The reader canvas adds it to its menu. MidpBook.commandAction opens a PercentJumpScreen when it fires. PercentJumpScreen adds it to its own form and treats it as the confirm action, parsing percentField and clamping values below 0 or at 100 and above to 99. Nothing about "alternate" describes any of that, so I'll rename the field to cmdPercentJump. I'm keeping one shared command instead of splitting it into separate open and confirm commands, because the same "%ga o`tish" label fits both uses.

The label, type and priority stay exactly as they are. Only the Java identifier changes, so users see no difference. Every reference has to move together: the declaration, the reader's addCommand, the dispatch in MidpBook, both spots in PercentJumpScreen, and the percentJump test in MidpBookTest. That test should keep checking that 50 lands at fileSize/100*50 and that 100 gets clamped to fileSize/100*99. Its first call, made while the field is empty, should still not move the read position.